The search box's debounced text handler schedules a generic delayed task from a shared tasks package, not the app's own search-suggestion task. Typing should trigger the app's search-listener task with the same query and mode argument. That keeps the suggestion flow in one place, and the debounce comment should describe suggestions rather than a full search.

In DispatchingCallback's text-change branch, the extra is cast to SearchActivity. When the text is valid, at least 3 characters long, not suppressed by wasPaused, and different from lastQuery, the handler cancels activity.debounceTimer, creates a new Timer, and schedules DelayedTask(activity, s, 1) after 500 ms. The behaviour is meant to fetch suggestions, so the task should be SearchTask from app.listeners. Its constructor takes the same three arguments, so I swap the import and the constructor call and change nothing else. I still need to check that SearchTask extends TimerTask and that passing 1 means the same mode there. If DelayedTask is now unused, it can probably go in a later change.

The guards, the 500 ms delay and the branch that drops focus for suppressed or unchanged queries stay as they are. I reword the comment to say suggestions are requested. A test should type a qualifying string and confirm that SearchTask runs once after the last keystroke with the query and 1. It should also confirm that strings shorter than 3 characters, an unchanged query, or wasPaused schedule nothing.